The string-emptiness helper that the Janus apps screens call through `StringUtils` is moving into `EventUtils`, and `StringUtils` should no longer be referenced. The apps list search filter and the album image binder must keep working exactly as before. Stale references would break the build once the old class is retired.

`JanusAppsFragment` builds its `QueryParams` with the "start desc" order and equality filters on `isSandbox` and `containerFlag`. It then adds the `sunrise`/`sunset` bounds against `now`. It calls `StringUtils.isNotEmpty(filter)` to decide whether to turn `filter` into a search word. There is also a bare `StringUtils.isNotEmpty(filter);` call whose result is discarded. It has no effect on the query, and I only retarget it so nothing still depends on `StringUtils`. `JanusAlbumImageBinder` uses the same check on `app.getAlbum()` to choose between INVISIBLE with loading and GONE.

The least disruptive fix is to repoint the import and call sites to `EventUtils.isNotEmpty`, rather than keep a forwarding shim. I still need to confirm that `EventUtils.isNotEmpty` accepts whatever type `filter` is (probably a CharSequence, since it calls `toString()`) as well as a String. It must also treat null and "" the same way the old helper did. Other `StringUtils` users probably need the same change. A test should check that the query for an empty or null filter versus a non-empty one behaves as before, and that an album-less app still collapses the image view.